The activity that hosts the picture browser and the other fragment pages uses placeholder-style local and field names that say nothing about what they hold. The field that carries the "message" bundle extra is called message1. The reflected fragment methods are held in m1, and the quit-group dialog builder is called b. This makes the code harder to read and review than it should be. Give these identifiers names that say what they are, in line with similar cleanup elsewhere in the app. Behaviour must not change in any way.

Today the activity reads the integer extra "message" from the bundle into a field named message1. It uses that field in two places: to decide whether to call hidetitle() (it does so when the value is not 1), and as the argument to ImgFragment.newInstance in the type 4 branch. The "1" suffix suggests a second message value, but there is only one, so it misleads. In onAddClick and onMenuCilck, the Method found by reflection is held in m1. In the ttt_quit_group branch of the click handler, the AlertDialog.Builder is just b.

The need is readability only. I rename message1 to message, which matches the bundle key it comes from. I rename both m1 locals to method and b to builder. The same kind of rename is being done in the login and message-manager screens, for example a builder for the network dialog and clearer parameter names on onDataReady, so this file should follow the same style. I am leaving the misspelled onMenuCilck and the class name BaseFragmetActivity alone. Those names are probably tied to XML onClick attributes or other classes, and renaming them would not be a purely local change.

Edge cases are about shadowing and scope. The new field name message must not clash with any local or parameter named message inside the class. If something shadowed it, the hidetitle check or the ImgFragment call could silently read the wrong value, so I still need to check the rest of the file for that. The two method locals sit in separate methods, so reusing one name is fine. The builder rename is local to its case block, but every chained use after setPositiveButton in that block must be renamed too, or the code will not compile. Reflection looks methods up by string name, and those strings ("onAddClick", "onRightMenuClick") stay the same, so dispatch to fragments does not change.

No other file refers to these private members, so nothing outside the class needs to change. A test would pin down that behaviour is the same as before. With "message" set to 1 the header actions stay visible until getFragment runs, and any other value hides them. Type 4 passes the extra through to ImgFragment unchanged. The add and right-menu clicks still invoke the fragment's methods and still swallow any exceptions. The quit-group dialog still shows its title, message and "是" button.